On the phone verification-code screen, a countdown tick can still run after the user leaves and the activity is destroyed. It then updates the request-code button on a dead screen. Leaving mid-countdown should never touch views of a destroyed activity.

The countdown uses a Timer that is replaced on each new countdown and cancelled in onDestroy. Its tick() method decrements remainingSeconds and sets the button text on btnRequestPhoneCode. The existing comments claim that cancelling in onDestroy keeps any tick from touching views, but that is not quite true. Cancel stops future timer runs, yet it cannot recall a tick that has already been posted to the main thread. Such a tick still runs after teardown and writes to btnRequestPhoneCode.

The simplest fix is to have tick() return early when isDestroyed() is true. That covers the posted-but-not-yet-run case without restructuring how ticks are posted. The cancel in onDestroy stays, since it still stops new ticks. I also correct both comments so they describe the real behaviour. A test should destroy the activity while a tick is pending and check that the button text and remainingSeconds are unchanged afterwards.